The alerts list adapter still refers to its label view as `txtVisibility`. That binding property no longer matches the item layout's view, which is now `textView`. The adapter needs to bind the label and apply the completed or pending font to the current view, so the list compiles and shows each item correctly.

In the bind step, `AlertsAdapter` sets the container background from `isCompleted`. It then writes `item.label` into `binding.txtVisibility` and applies either the secondary font with `completed_text` or the primary font with `pending_text`. The generated binding probably no longer exposes `txtVisibility`, because the view id in the item layout is now `textView`. So all three references to the old name need to change. Other call sites across the project are being moved to renamed APIs at the same time. I am only moving the references to the new binding property, without changing any logic.

Background and font are still set on every bind. That matters for recycled views, so that a completed item's style does not carry over to a pending one. I will leave the non-null assertion on `item` as it is. I should check that the layout id really is `textView` and that no other code uses `txtVisibility`. A test should bind both a completed item and a pending item into the same recycled holder. It should then check the label text, the background and the font each time.